The in-app update check on the home screen compares version numbers wrongly. When the server publishes a version with fewer parts than the installed app, for example "1.3" against a three-part installed version like "1.2.2", the check concludes no update is needed, so users never see the update dialog. Versions should be compared part by part, so any genuinely newer release triggers the prompt.

Separately, the home screen registers an instant-messaging listener on start and never unregisters it. It should be removed when the screen is destroyed, so it does not outlive the activity or pile up duplicates.

Right now the update callback takes the server's `versionNo` and the installed `getAppVersionName`, strips every dot from both, and subtracts them with `BigDecimalUtil.sub`. It shows the dialog when the result is positive. Flattening throws away the part boundaries. "1.3" becomes 13 and "1.2.2" becomes 122, so a newer two-part server version looks smaller and the prompt never appears. "1.10" against "1.9.9" goes wrong the same way. It only works while both sides have the same number of parts with single-digit components, and the numeric parse would also probably choke on any non-digit suffix.

I'll compare versions properly instead. I'll add a small private comparator in the activity that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.3" equals "1.3.0". Each part is trimmed and only its leading digits are read, so something like "3-beta" reads as 3 and a non-numeric part falls back to 0 instead of throwing. The first unequal part decides. The call site keeps the same shape: a positive result, meaning the server is newer, leads into the existing `tips` and content handling. After that, `BigDecimalUtil` is no longer used here and its import goes. I'd rather keep this local than add a semantic-versioning library just for one check.

The listener problem is simpler. `init` passes a fresh `simpleMsgListener()` to `V2TIMManager.addSimpleMsgListener`, and no reference is kept, so nothing can remove it. It stays registered after the activity is destroyed, holding the activity and still handling messages. A recreated activity adds another one on top. I'll build the listener once into a field, register that field in `init`, and call `removeSimpleMsgListener` with it in `onDestroy`, next to the existing EventBus unregister.

Tests should cover the case that motivated this. If the stored server version is changed to "1.3", the home screen should show the update dialog with "v1.3" in the version text. That case fails under the dot-stripping logic. I also want the optional-update path covered: the dialog's cancel view is visible, and tapping it dismisses the dialog. Unit checks on the comparator for unequal lengths, trailing zeros and suffixed parts would be cheap, but the dialog-level test is the one that pins the user-visible fix.